Several places cast markdown AST children to the unclear type `ec0.b` before comparing their element type. They should cast to the concrete AST node type from the markdown library instead. That makes the checks readable and keeps them aligned with how the rest of the renderer treats nodes.

In `StoreLambda`, one branch loops over `element.e`, treats each item as an `ASTNode`, then casts it to `ec0.b` to read its `a` field. It returns true when that type equals `dc0.c_2.d` and `vi.u_2.b(child)` holds. The related renderer files use the same pattern with `ec0.b`, and they are moving to `org.intellij.markdown.ast.ASTNodeImpl`. This file should follow so the code does not refer to that opaque class while its neighbours use the library type. Going through the `ASTNode` interface alone probably would not expose the `a` field, so a concrete cast is still needed.

The change is small. I import `ASTNodeImpl` and swap the cast while keeping the comparison and the `vi.u_2.b` call as they are. A non-`ASTNodeImpl` child would still throw `ClassCastException`, just as before. A test should check that a child of type `dc0.c_2.d` that passes `vi.u_2.b` still makes the branch return true, and that other children do not.